On the lead qualification screen, answers to the event's questions don't line up with the questions they belong to. Chosen answers don't show on a question's button, and answers picked in the bottom sheet or typed into a free-form field are reported under the question's id. The saved answers appear to be keyed by the question's key, the same key the free-form text field already uses. Every answer a user selects or writes should be shown on, and saved against, the right question, so a lead's qualification comes out correct.

Today LeadQualificationQuestionsContainer looks up each question's entry in selectedAnswers by question.questionId. It passes questionId as the last argument to openBottomSheetDialog, and onTextEntered reports free text through onTextEnteredInFreeForm(question.questionId, …). The text field itself is already keyed by question.questionKey, so one question is addressed two ways. The store builds each LeadQualificationQuestion from the server's key and keeps a separate id. Its addAnswer works by key, so the answer map is probably keyed by key as well. When id and key differ, the lookup misses, qualificationAnswers comes back null, and the headline stays empty. Answers going back up are filed under an identifier the store probably doesn't use.

The fix is to address a question by questionKey everywhere in this composable: the selectedAnswers lookup, the bottom-sheet call and the free-form callback. I keep questionId on the model, because the store still sets id, but it stops being used for lookups here. The model is also changing so that isFreeForm, isMultiSelection and isSingleSelection are read as properties, not called as functions, so those call sites change with it. Other callers of the model, such as the new QualifyingFragment and the view model's handling of the bottom-sheet result, probably also need a look to make sure they key by questionKey.

The edge cases stay as they are. A null map or a missing entry still gives a null, and the headline is then an empty string. A blank hint still hides the title. A disabled single-choice question still shows singleChoiceDisabledLabel. Tests should check three things for a question whose id and key differ. An answer stored under the key shows as the single answer, or as the count followed by selectedLabel for multi-selection. Typing text calls onTextEnteredInFreeForm with the key. Opening the sheet passes the key and the single-selection flag.